The data-binding implementation classes in several business modules (recharge, reader, store, shelf, personal, web) refer to view ids through an R$id import. That form does not compile as Java source. They should use each module's normal R class so the modules build.

Right now RechargePayWayMainVipBlockCompBindingImpl imports com.dz.business.recharge.R$id and fills sViewsWithIds with R$id.img_icon and R$id.tv_pay_way_name. Java source can't name a nested class with a dollar sign like that. The id constants live in R.id, so the import and its references don't resolve against the generated R class. The fix is to import the module's R and write R.id.img_icon and R.id.tv_pay_way_name. The slot numbers stay exactly as they are, because they must keep matching the casts in the private constructor.

The same pattern shows up in many binding impls across the reader, store, shelf, personal, web and recharge packages. Each needs its own module's R, not a shared one. I'll switch them all in one pass and keep id names exactly as written in the layouts, including the camel-case tvStuckInfo. The check is that every module compiles and that each id still maps to the same slot.